The "My investment" screen shows the total amount badly for large or odd totals. The total comes in fen and is shown in yuan with a 元 suffix. Large totals can show in exponent form or with wrong cents. Totals should always read as plain yuan with their cents.

Today the handler in MyInvestmentActivity divides the integer getTotalAmount() by 100f and joins the float to "元". Float has only about seven significant digits, so totals with many digits lose their cents. Float's default string form also switches to exponent notation at ten million, so a big total could read like "1.0E7元". I want plain decimal output at double precision. Dividing by 100. and formatting with DecimalFormat("0.0#") does that. It keeps the current look for whole amounts: 250000 still gives "2500.0元". 250055 gives "2500.55元". There is never a third decimal and never an exponent.

I prefer this to String.format("%.2f"), which would change the "2500.0" form to "2500.00" for whole amounts. Since the input is whole fen, there is no third digit to round away. A test should check both the whole-yuan and the cents case, and a value large enough to have hit exponent form before.